The company callback and the other listeners around the device and car fragments reach into fragment state through static helpers on the fragment class that take the fragment as an argument. That indirection is hard to read and keeps the fragment's state exposed through odd side doors. The callers should use the fragment's own instance members instead, with exactly the same behaviour as today.

Right now NewDeviceCompanyCallback stores the top company id through NewAllDeviceFragment.setCompanyId(fragment, …) and appends to NewAllDeviceFragment.getCompanies(fragment). It first adds the root and then only its direct children. It then starts the device load through NewAllDeviceFragment.loadCompanyDevices(fragment, getCompanyId(fragment)). Every step routes through a static that only forwards to the instance, so nothing needs them. I want the callback to call fragment.setCompanyId, fragment.getCompanies and an instance load method, fetchCompanyDevices, on the fragment it already holds. The order has to stay the same: the id is stored before the list is filled, and the load reads that id back only after the children are appended. I'm not adding guards or reshaping the flow. Pulling the logic into the callback would spread the fragment's state further, and the point here is to reduce that.

The same pattern shows up in CompanyPickListener, NewAllDeviceRefreshListener and NewAllDeviceItemClickListener. The NewAllFragment and AllFragment callbacks and listeners use statics like setPageNumber, getCompanyList and loadCarsFor, so they all need the same switch. Once every caller is moved, the static forwarders can probably be deleted, but I still need to search for any remaining users first. A test should check three things after a successful response: getCompanyId equals the first entry's id, getCompanies holds the root followed by its direct children in order, and the device load runs once with that id.